In FlowPenalty, the field that holds the direction of the previous vertex's last path step is named as if it were a path. That misleads anyone reading prepareLayout or basePenalty about what is being compared. Rename it so the name says what it holds, with no change in routing behaviour. Give similarly vague local names in EdgeGroup.merge the same treatment.

FlowPenalty keeps a field called previousPath, but it never stores a Path. prepareLayout resets it to null on each step. When the step's vertex has a predecessor in its junction whose path is non-null, the field takes the Direction of that path's last step. basePenalty then compares node.getDirection() against it. It charges the straight cost when the node's direction's next equals it, the bend cost when the direction differs, and nothing when they match. The field's type is already Direction, yet its name says "path", so a reader has to check the assignment to learn what the comparisons mean. I'll rename it previousDirection and touch every use: the declaration, the reset, the assignment, the null check and both comparisons. This is purely a rename. The logic, including the early return for the straight-cost case, stays as it is.

The same confusion exists in EdgeGroup.merge. There, flag tracks whether every edge shares the first edge's side, and mark tracks whether any edge is tagged. Renaming them sameSide and anyTagged makes the final assignments read correctly. Since the field is private, nothing outside the class should break. The existing penalty and merge tests should pass unchanged, and no new test is needed beyond confirming the behaviour stays identical.